UtilityParamWrapper hands out its engineering-mode and show-rendering-time LiveData through Java-style getter functions, which reads awkwardly from Kotlin. It should expose them as plain Kotlin properties. Every caller, including the debug rendering-time overlay, has to keep working with the new access form.

DebugRenderingTime currently calls utilityParamWrapper.isEngineeringMode().value and utilityParamWrapper.isShowRenderingTime(), then observes both with observeAsState. The text shows only when showRenderingTime is true and both observed values are exactly true, so a null before the first emission hides it just as false does. Because these accessors are turning into properties on the wrapper, the call sites here switch to property syntax: isEngineeringMode.value and isShowRenderingTime. Nothing else in this composable changes, and the null-handling comment still holds.

I'm keeping the LiveData-plus-observeAsState approach instead of moving to StateFlow or collectAsState. This is purely an API-shape cleanup and shouldn't change behaviour. Other call sites of these getters probably need the same update, and I still need to look for them. I also want to confirm that isEngineeringMode remains a wrapper whose value is itself LiveData. A quick Compose test should check that the text appears only when all three flags are true and stays hidden before any value is emitted.